The "my order" screen of the dynamic paradise feature keeps its order list in a RecyclerView field named as if it held an airport express log list. The name is misleading for anyone reading or maintaining this activity, and it suggests the code belongs to another feature. The field should be named for the order list it actually holds, with no change in behaviour.

In dynamicParadiseMyOrderActivity the RecyclerView found through R.id.dynamic_paradise_myOrder_recycleView is stored in rvAirportExpressLogList. That name has nothing to do with orders and probably came over from an airport express screen. The field is used three times: when it is given a vertical LinearLayoutManager, when it is handed a RecyclerAdapterWithHF wrapping myAdapter, and inside the PtrHandler's checkCanDoRefresh, where PtrDefaultHandler.checkContentCanBePulledDown uses it to allow pull-to-refresh only when the list is at the top. I'm renaming it to rvOrderList to match the layout id and what the screen does.

This is a rename only. It stays a private field of the same type, so nothing outside the class should reference it, but I'll still search the rest of the class for any other use of the old name, since a missed one would stop the build. The view lookup, layout manager, adapter wrapping and refresh check keep the same logic. There is no new behaviour to test. A successful compile plus a quick check that the list still shows, pulls to refresh from the top and loads more is enough. Other odd names in the class, such as the lowercase class name and myAdapter, stay as they are for this change.